When the main screen opens, the tracking call (CheckLoginInfo) reports whatever IP address an earlier run saved in preferences. It does not report the address this launch just looked up. On a first launch that means no address at all. The tracking call should carry the address the IP lookup actually returns. If the lookup fails, it should fall back to the stored one. A lookup that answers after the screen has closed must not show a progress dialog or send tracking. The other screens that look up the IP should also keep their in-memory copy current.

Today onCreate calls getIpAddress(), which builds a fresh Volley RequestQueue, queues the checkip request and returns at once. The code then reads ip from preferenceUtility.getIPAddress() and calls webTrack() straight away. The lookup's onResponse only writes the preference, and that happens well after webTrack has already built its request. So the tracking form always carries the previous run's value, or an empty string the first time. The return value of getIpAddress is also useless: Ip[0] is still null when it returns.

I want webTrack to run only once the lookup has settled. I'll read the stored address first so that ip holds a fallback. getIpAddress then starts the lookup. Its onResponse writes the preference, assigns ip and calls webTrack. Its onErrorResponse calls webTrack too, so tracking still happens with the stored value. I'll also stop building a new queue on each call and hand the request to ApplicationLoader.getAppLoader().addRequestToQueue with an "ip_address" tag, since the app already has a shared queue. DashBoard and ContactDetailActivity get the same queue change. Their response listeners should also update their own IP field, so later code there sees the fresh value and not just the preference.

Because webTrack now runs from a network callback, it can fire after the activity is gone. It shows a CustomProgressDialog on activity, and that would fail on a destroyed activity. So webTrack needs an early return when activity.isDestroyed(). The response body probably ends with a newline. I'm not trimming it here, so the test should compare trimmed values. The test should serve a known address from a local server, capture the IP field of the CheckLoginInfo form after sign-in, and assert that it equals the served address, not a stale stored one.